The cut, copy and paste shortcuts that UilKeyUtilities registers on a component no longer fire. On current Java, registerCutCopyPasteKeyboardActions appears to bind nothing, so pressing Ctrl+C or Ctrl+V on a panel never reaches the supplied ActionListener. I want the platform's standard cut, copy and paste keystrokes to invoke the listener again, with COPY_ACTION_COMMAND and PASTE_ACTION_COMMAND as the action commands. Without this, clipboard shortcuts silently fail in every panel that relies on the utility.

Each of the cut, copy and paste keystroke getters asks `textField_.getKeymap()` for `getKeyStrokesForAction` of the matching editor action. In this Java, the legacy Keymap no longer holds those bindings. The text field's look and feel puts them in its InputMap, bound to the action's name. So the Keymap probably returns an empty array, and registerCutCopyPasteKeyboardActions, which likely builds its bindings from these getters, registers no keys at all. Replacing the Keymap with a hand-written table of Ctrl+X/C/V would work, but it would drop platform variants such as Meta on macOS, Ctrl+Insert and Shift+Delete. I'd rather keep asking the text field, and ask the place that actually holds the bindings.

I'll add one private helper. It walks `textField_.getInputMap().allKeys()` and keeps every keystroke whose bound value equals the action's `Action.NAME`. I use `allKeys()` rather than `keys()` because the default bindings sit in the look-and-feel parent map, not in the component's own map. All three getters then call this helper, and their null handling stays as it is. This needs imports for Arrays and InputMap.

The test should pin down the end-to-end behaviour. It registers a listener on a plain JPanel with WHEN_FOCUSED, then pushes Ctrl+C and Ctrl+V through `SwingUtilities.processKeyBindings`. It asserts that the listener fires with the copy and then the paste action command, in that order.